The shared login base bean in the library hard-wires a single `data` payload shape (`UserLoginData`) for every login response. Apps built on the library cannot supply their own login response layout. The base class should stay generic, and each app's login bean should own its payload and how the token and user info are read from it.

Right now `BaseLoginBean` declares `public UserLoginData data`. `getToken` reads `token`, `getUserTokenValue` reads `token` and `up_token`, and `getUserMap` reads those plus the `user` fields, all straight from it. That ties the library's base class to one app's response model. The static login-state helpers like `isLogin` don't need that field, so it's really just baggage in the base. I want to move the field and the three readers down into the app's `UserLoginBean`, overriding them there with the same logic. The base keeps the method signatures with neutral defaults: `null` for the token and an empty `HashMap` for both maps. I'm not making the base generic over the data type, because the goal is to let each subclass declare whatever `data` it likes, with nothing forced on it.

The risk is that some code still touches `BaseLoginBean.data` directly. It could also be deserializing into the base type and expecting a real token. Those places still need a look, and the `UserLoginData` import may now be unused. `getUserMapInfo` is left as is in the base. A test should check that `UserLoginBean` with data returns the same map keys as before. With `data` null it should give null and empty maps, and a bare `BaseLoginBean` should give the neutral defaults.